FirstActivityTest pulls the displayed bitmap out of EditActivity's image view by hand, with its own lookup and drawable cast. That repeats work the test helpers already cover. The test should use the shared helper so there is one place that knows how to read what a screen shows.

Right now the test that follows the start intent into EditActivity finds R.id.iv_imageview, casts its drawable to BitmapDrawable and takes the bitmap, then checks that it is 40 by 30. The Screens helper probably does the same lookup and cast. Calling Screens.shown(editActivity, R.id.iv_imageview) keeps the cast in one place, so if the view later shows a different drawable type, only the helper needs changing. Before switching I still need to confirm that shown takes an activity and a view id and returns a Bitmap.

The assertions on the component class name, the width of 40 and the height of 30 stay exactly as they are, so the test still pins the decoded size. After the switch the file no longer refers to ImageView or BitmapDrawable, so those two imports come out. Bitmap is still used for the result and keeps its import. Nothing outside this test class needs to change.